The image-grid rebuild method in the fund add screen is misspelled as "undateImgList". That makes it harder to find and read next to similar code in the fund screens. It should be renamed to the correctly spelled name, with no change in behaviour.

The private method undateImgList takes the list of image paths and rebuilds the friendBeanList tiles. Its doc comment says the add tile is appended only while fewer than 5 images are shown. Its only call here is in the onChanged observer, which first sets mSelectNum to 5 minus the list size. The name is a typo for "update". The fund use screen has the same misspelled helper, and the same cleanup there renames it and fixes names like id_2 and none. I want this screen to match.

This is a pure rename. I change the declaration and the one call in the observer together, and I leave the body and the mSelectNum calculation exactly as they are. Because the method is private, nothing outside this class can call it. I still search the class for any other reference before building. No new test is needed. Compiling and checking that the grid still stops offering the add tile once 5 images are present is enough.